In the MainActivityTest helpers, the Javadoc describing the device setup (back camera, camera and storage permissions granted) sits on launch(Intent), though start(Intent) does that setup. Readers of start get no explanation. Each method's documentation should describe what that method actually does.

Right now launch(Intent) carries the comment saying it starts MainActivity as the launcher or the given intent would, with a back camera and the camera and storage permissions granted. But launch only calls start(intent) and returns get(). The camera setup, which begins by building a Camera.CameraInfo with orientation 90, happens in start. So the description is attached to the wrong method, and start, the one that returns the ActivityController, has no comment at all.

I'll move that description onto start and add that the returned controller drives the activity's lifecycle, since that is why a caller would pick start over launch. launch gets a one-line comment saying it returns the activity that start started, linking to start so the setup is documented in one place. Nothing else changes, so the tests' behaviour is untouched and no new test is needed.